The online services screen always shows every subscription as still for sale. Even after someone has bought one, reopening the screen shows the shopping cart on every row, so it looks as if the purchase never happened and they might try to buy it again. The screen should reflect the subscriptions the user already holds: a subscription that has been paid for should lose its shopping cart marker, while the ones not bought keep it. Only the subscription actually bought should change.

Right now `OnlineServicesActivity` calls `fill()` once in setup, and `fill()` builds a `purchased` array of `SKUS.length` entries that stays all false. Its comment says the billing service tells nothing about earlier purchases there. `onBillingSetupFinished` does nothing, since products are only looked up when a purchase starts. So `TwoRowsImageAdapter` always gets "not purchased" for every row, and every row shows the cart.

I want `fill` to take the list of purchases held and mark a row when any purchase's `getProducts()` includes that row's SKU. A single purchase could name more than one product, so I loop over all of them and OR the results. The list still has to appear immediately, so setup calls `fill` with an empty list. Once the billing client is ready, I ask it for subscription purchases with `queryPurchasesAsync` (product type SUBS) and call `fill` again with what comes back. Rebuilding the adapter is the simplest option. It is cheap for two rows, and it reuses the path the screen already has, rather than adding a way to update an existing adapter. If the query returns nothing, the rows stay as they were.

The test should check that both carts are visible on a fresh screen. Then, with the test billing service set to paid as the existing billing test does, it buys the first row, opens a new screen, and idles the main looper so the asynchronous response arrives. At that point the first row's cart must be `GONE` and the second must still be `VISIBLE`. The test has to put the paid setting back in a finally block so other tests are unaffected.